Progress bar and view visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. The intent should be obvious on sight, with no change in behaviour.

In this observer, the visible flag toggles fragment.binding.progressBar with setVisibility(0) or setVisibility(8). The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need a translation to be read. The same pattern repeats in ChatScreenObserver, SearchKeyListener, LoginSignUpRunnable, SplashCallbacks, NotificationFragment and the Kotlin DispatchTask. I will use the named constants from android.view.View, which hold the same values, so behaviour stays exactly the same. That means this file needs an import of android.view.View. Other files that do not import it yet need one too, and in the Kotlin file the import drops the semicolon. The comment can stay, since it still explains that GONE frees the layout space.

I am only swapping in names, not adding a helper to toggle visibility. A helper would touch more call sites and could change behaviour. A compile check is enough. A test could assert the bar is VISIBLE when visible is true and GONE when it is false.